The presenters import BasePresenter2 from three different packages (app.base, mvp, presenter), and their constructors are marked with an unclear @a_2 annotation. All presenters should extend one shared base class and mark their injectable constructors with the standard injection annotation, so the code is consistent and readable.

Today RecentRoomPresenter imports BasePresenter2 from app.base and marks its constructor, which takes a DataManager, with @a_2 from xf. Its siblings do the same thing inconsistently. Some pull the base class from app.base, others from mvp, and ChatRoomPresenter from presenter. All of them use the same unclear annotation. That scatter means the code has three candidate base classes and an injection marker whose meaning isn't obvious from its name. I want one base in the base package and javax.inject.Inject on each constructor. That is the annotation the injection framework probably recognises anyway, so I prefer it to keeping a local alias.

The constructor body stays the same: it passes dataManager to super and keeps its own field. Only the imports and the annotation change. I still need to check that base.BasePresenter2 offers the same constructor and the methods these presenters rely on, such as addDisposable. Every other presenter and the injection graph have to move together, or the build breaks. A compile plus a check that each presenter still gets injected is the test that matters.